The success listener for saving an edited customer is out of step with the rest of the app's callbacks. It still imports AppUtils from the old util package, implements an older success-callback interface with a one-letter method, and reads the activity's picked image and storage handle under names that no longer line up with the activity. Other save and reward listeners are being moved to the standard Play Services success-listener contract. Customer edits should keep working as before: save the document and, when an image was picked, upload it.

Today the listener implements g2.e_2 and does its work in d(Object), switching on kind. For kind 0 it shows the "Customer Updated" toast. If activity.profileImage is non-null, it builds a storage reference through activity.storage.f(...) with the path images/<user>/customers/<customerId>/cprofile.<ext>, where the extension comes from AppUtils.getFileExtension. It then uploads with n(...), chains a DownloadUrlContinuation through o(null, ...), and attaches a kind-1 listener for the image field. The reference is typed as o4.i_2, which is unclear to read, and AppUtils comes from util, while sibling listeners such as WithdrawCallback import it from utils.

I want this class to match MoneyGivenSaveListener, WithdrawCallback, TaskResultListener and the others. So it should implement com.google.android.gms.tasks.OnSuccessListener, override onSuccess(Object), import utils.AppUtils, and type the reference as com.google.firebase.storage.StorageReference. On the activity side it should read imageUri and imageUploader, the way EditMoneyGiven is read through imageUploader. I could keep the old interface and add an adapter, but that would leave this one class on a different contract from its siblings, so I am changing it directly. The upload chain stays as it is: the g2.g_2 task, n(...), o(null, ...) and the kind-1 listener.

EditCustomer probably needs its fields named imageUri and imageUploader, so I still need to check that, along with the places where these listeners are registered on tasks. The behaviour to pin down in a test has three parts. When no image is picked, kind 0 goes straight back to CustomerDetails. When an image is picked, the upload path uses the cprofile.<ext> name built from the customer id. Kind 1 runs only after the upload step, so the document gets the image field last.